The gallery item delegate and the other recycler delegates inflate their layouts through a static helper on a class imported from com.google.android.gms.internal, named zzdpi. The name is unclear and lives in an internal package. Move these calls onto the project's own common helpers. Inflated views should stay the same.

Right now GalleryItemDelegate.onCreateViewHolder builds its ViewHolder by calling zzdpi.inflateChildView(parent, R.layout.delegate_gallery_item). The hero, box-score, countdown and predictor delegates use the same helper, and some also use its getString and getQuantityText. The class sits in an internal package of another library and its name says nothing, so the delegates depend on something we don't control. The project's common base module in com.jalnenix.common.base.extensions appears to provide inflateChildView, getString and getQuantityText as Kotlin extension functions. Switching to those lets each call read parent.inflateChildView(layout). I'm keeping the call shape and not rewriting each site to a raw LayoutInflater, so the inflation behaviour stays in one helper.

This has to cover every delegate that imports zzdpi, or the import stays alive somewhere. Per holder, the URL builder and click listener are still set once in the apply block. A test should check that the gallery item view inflates into the ViewHolder and that a click on imageView calls onClick. For the countdown delegate, it should check that the plural labels pick the form matching each count.